The profile content's column body drives the Compose composer only through short, unclear member names on opaque types. It calls things like `g`, `x`, `N`, `S`, `p`, `H` and `d0`, and it relies on unexplained constants for the empty sentinel, the empty modifier and the node setters. Nobody can check whether groups are balanced, what is remembered or how the layout node is emitted. It also ties the code to names the real Compose runtime does not expose. I want this body to read and compile against the actual Compose runtime and UI API. Its behaviour must stay exactly as it is today.

Right now `ProfileContent.a` casts its composer argument to `androidx.compose.runtime.t_2` and works through one-letter members. From how they are used, I read them this way. `g` is a change check and `x` plus `N` form the skip path. `S` and `p(false)` open and close a group. `H` and `d0` read and write a remembered slot, with `l_2.a` as the empty sentinel. `W`, `O`, `l`, `g0` and `p(true)` emit a layout node, and `b_2.x` with the `l_2` setters applies the measure policy, the composition locals and the modifier. The logic holds together, but the names hide it. That makes the group balance, which the comments stress, hard to check.

The fix is to call the real API directly. `changed`, `skipping` and `skipToGroupEnd` handle skipping, and `startReplaceGroup` and `endReplaceGroup` handle the replace groups. `rememberedValue` and `updateRememberedValue` with `Composer.Empty` handle remembering. `compoundKeyHash` and `currentCompositionLocalMap` read the node state, `materializeModifier` builds the modifier, and `ComposeUiNode.Constructor` supplies the factory. For the node itself I use `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and `Updater<ComposeUiNode>(...).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. `consume` reads the typography local. `Modifier` replaces `p_2.b`, and `MutableState` replaces `m0_2`. Several of these are internal or marked `InternalComposeApi`. So the file needs a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `OptIn` on `InternalComposeApi`. The sibling files get the same header.

I could rewrite the body with the ordinary `Row`/`Column` and `remember` composables, which is what this code plainly expands from. I'm not doing that. It would change group keys and slot layout, and I want a rename that keeps every group key, such as -1193017608, 1044720633 and -520489928, every call and the exact order. The one distinction I have to get right is `p(true)` versus `p(false)`. The `true` form closes the node, so it becomes `endNode`. Every `false` form becomes `endReplaceGroup`. Helpers whose meaning is still unclear stay as they are for now: `b_2.t` for state creation, `a0_2.g`, `C.t_2.p` and the `fd`/`nd` composables.

Some edge cases need care. On the unsupported-state path the replace group is opened and closed before `Sb.p_2(0)` is thrown. That pairing has to survive, or the slot table is corrupted. The composite key hash check now compares `rememberedValue()` against `compoundKeyHash`, which is the same comparison as before. The variable is still oddly named `compositionLocalMap`, so I should look at it again. The comment about closing groups with `p(false)` now names the old call and should be reworded. I also need to check that the bare `MutableState` casts compile. Kotlin probably wants a type argument such as `<*>`, which `PagerScaffoldLambda` uses in its field declarations.

Other files change the same way and in step. These include the generic `ComposeLambda`, which now implements `Function2<Composer, Int, Unit>`, plus `PagerScaffoldLambda` and `AppUtils.ChatInputBar`, whose parameters move to `MutableState` and `Modifier`. Any caller passing the old types has to follow. Other files that still cast to `t_2` or `m_2` need a look.

For tests, a composition test should render each state. With the logout state, `fd.g_2.v` is called. With a logged-in state, the confirm lambda is reused while `onActionClick` stays the same and rebuilt when it changes. The error dialog appears once the flag is true and falls back to the hint string when the message is blank. Recomposing with unchanged input should skip. An unsupported state should throw without leaving the composer unbalanced, and a later composition should still succeed.